The club list screens, along with several other screens and fragments, register their login (and other) broadcast receivers every time they come to the foreground. So after a few trips away and back, one broadcast triggers several refreshes. When the activity is recreated, a second club list fragment can also pile onto the first. Each screen should react once per broadcast and show a single list.

Right now onResume in CourseVipClubListActivity builds an IntentFilter for "cn.melnotec.traindd.login" and calls registerReceiver on every resume. The comment states that the receiver is removed only in onDestroy. Each return to the screen therefore stacks another registration, and a login broadcast runs the handler more than once. I could move registration to onCreate or pair it with an unregister in onPause. But that would change when broadcasts arrive: a login that happens while the screen is paused would no longer reach it, and the existing onDestroy cleanup assumes the current lifetime. So I keep the onResume placement and guard it with a receiverRegistered boolean, so it registers on the first resume only. I update the comment to match.

The same pattern exists in the other club list activities, ClubAllFragment, DetailClubListFragment, ClubDetailActivity, ClubChattingActivity and StartAnswerActivity, so they all get the same guard. ClubDetailActivity still refreshes its PK on every resume where the club id is not empty.

Separately, when the fragment is set up, I look it up with findFragmentById(R.id.fl_course_list) and return early if one is already attached, so a restored fragment isn't duplicated. A test should check that the handler fires exactly once after several pause/resume cycles, and that only one fragment exists after recreation.